In the order manager screen, paging through orders drifts out of step. After a failed load or an empty page, the next scroll skips a page instead of retrying it. Pull-to-refresh clears the orders but leaves the old rows on screen until new data arrives. Paging should stay correct and refresh should look immediate.

The refresh listener sets pages back to 1, clears mOrderList and calls getOrderList, but it never tells the adapter. The list view keeps showing stale rows it no longer has data for until whenGetOrderListSuccess calls notifyDataSetChanged. I'll notify the adapter right after the clear. For paging, pages is probably bumped before each load-more request elsewhere in the file, and I still need to confirm that. Nothing undoes that bump when a request fails or returns an empty list, so the counter moves past a page that was never shown.

I'll decrement pages in the failure callback, and in the success callback when OrderLists is empty. In both cases I only do this when pages > 1, so a failed or empty first page never pushes it below 1. I'd rather roll back than move the increment into the success path, because the increment's call site may be shared. A test should check that after a failed load-more, the next request asks for the same page number again. It should also check that after a refresh, the adapter reports zero items before the response arrives.